The screen-metrics helper in `app.log` is called `ScreenUtils2`. The trailing "2" suggests a duplicate or a temporary copy and makes readers wonder whether another version exists. It should be called plainly `ScreenUtils`, and every dialog, picker and popup that uses it should follow, with no change in behaviour.

In `IndustryDialogFragment.onStart()`, the window height is the screen height from `DensityUtils.getScreenHeight`, minus the status bar height, `PreContants.HEIGHT` and the navigation bar height. The two bar heights come from `ScreenUtils2`, and that class also serves the address, search, option-picker and bar-bottom dialogs, the area, time and city pickers, and the popups that size themselves at 90% of `getScreenWidth`. The class holds only static metric lookups, so I am renaming it in place to `ScreenUtils` rather than adding a second class and keeping the old one as a wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove.

The method signatures stay the same, so each call site only needs its import and its qualifier updated. `AreaPicker` uses the fully qualified `app.log.ScreenUtils2`, and a search for "ScreenUtils" imports alone would miss it. I still need to check that no other `ScreenUtils` class already exists on the classpath, because it would clash with or shadow the renamed one. A clean build is the real test, and the dialog heights on a device should come out unchanged.